The list and header items in our on-screen windows are driven through a mix of field names that do not agree. The same item data is called name, title, label or text in different places; alignment is align or gravity; the icon kind is kind or iconType; and the right-to-left switch and row height go by different names on the views. The plugin list window should move to the shared item and view naming that the other windows are moving to, so the windows all read the same way and keep compiling together. Two calls in it also look wrong: the play-progress lookup and the preview bitmap getter.

The plugin list window builds its rows as ImageTextItem (or UrlIconWidget) objects. It sets name to the display name, textColor to ThemeManager.windowItem, align to 2 or 0 depending on PlayerView.mirrored, url to the entry's address, and iconType to 3 or 1 depending on the flag. The header is a WrappedIndicator set up through textColor, align and name. Row height comes from PlayerView.itemHeight. Other windows, such as the file browser and the group picker, drive the same item classes through yet other names: title, label, text, kind, gravity, and OsdView.rtl. The item classes and the views are moving to one naming, so this window has to follow or it stops compiling.

I map each field directly. Display text becomes titleText. The theme value moves from textColor to titleSize; I only change the name and keep assigning the same ThemeManager.windowItem and windowTitle values. Alignment becomes titleGravity, and the values 0, 1 and 2 stay as they are. The icon kind becomes imageMode with the same numbers 3 and 1. The entry URL becomes footnote. PlayerView.mirrored becomes PlayerView.rightToLeft in the row alignment and in the setBounds override, including the background-extension branch, and in setBounds2. itemHeight becomes rowHeight, and the icon view is still four rows tall. I could add compatibility aliases on the item class instead, but two names for one field would bring back the confusion this work is meant to remove, so every use site gets the new name.

Two spots are more than a rename. In the rating code, PlayedUrlCache.getProgress is called with ti.name, which is the display name. The cache is keyed by URL, judging by its name and by the history code, which pushes the url. So I look the progress up by the URL field, now footnote. This changes behaviour: rated items should start showing progress where they probably never matched before. The other spot is getPreviewBitmap, which returns infoPanel.resetScroll(). A getter that resets scroll state is suspicious, so I call the info panel's bitmap getter instead. I still need to confirm that this getter exists and returns the same preview.

The URL comparisons that reselect an entry after a previous-page load need the same attention. There is the list-mode loop and the nested loop over SegmentGroup children. Both compare against the field that history pushed, so history.add in onItemChosen, history.add in the ACTION_PLAY result, and both comparisons must all use footnote. If any one of them is missed, reselection silently fails. The list-mode cast to ImageTextItem still relies on every item being an ImageTextItem in that mode. The getChosen check on imageMode 3 decides between returning the item to play and opening it through the source, so it must use the same numbering as the builder.

The other callers of these item classes move at the same time, among them the file browser, the group picker and the new channels window. Anything else that reads these fields or PlayerView.mirrored or itemHeight also has to move, and I should search the project for leftover uses. The header label still takes source.getPath() or null.

A test should build the list from names, urls and flags and check several things. Each item's titleText matches its name and its footnote matches its url. Flag 1 gives imageMode 3 and flag 2 gives imageMode 1. Gravity is 2 under right-to-left and 0 otherwise. Progress is read by URL, so an entry with stored progress shows it. Going back to a previous page reselects the entry whose URL is on the history stack, in both list and icon view. Finally, getPreviewBitmap returns the info panel's bitmap without resetting its scroll.